The service request dialog class is named ServiceRequestDialog2. The "2" suffix tells readers nothing and suggests an older variant that may still exist. The class should get a descriptive name, and every place that creates or holds the dialog should be updated to match, with no change in behaviour.

SubmitServiceClickListener logs an analytics event and then creates a fresh ServiceRequestDialog2 on each click. It stores the dialog in the owning fragment's requestDialog field, applies the DocumentSettingsDialog style, and shows it through the RequestServiceActivity's support fragment manager. The only thing to change in this file is the type. I swap the import and the constructor call to NewServiceRequestDialog and leave the style, the tag "Service request dialog" and the cast untouched. That is simpler than keeping a subclass or an alias under the old name, which would leave the confusing name in circulation.

Other places have to move with it. The dialog class itself gets renamed. ServicesListFragment's requestDialog field needs the new type, or this assignment won't compile. The activity's field and ServiceRequestMenuListener change too, and there I also drop the misleading serviceTypesDialog name. ServiceRequestSubmitListener's constructor type changes as well. There is no runtime behaviour to test. Compiling the project, and probably a search for leftover ServiceRequestDialog2 references, is the check.